The loan agreement draft adapter is still written against our in-house GraphQL adapter layer: its own adapter interface, reader and writer, context object, string adapter, buffering wrapper and missing-field helper. The other adapters in the app are moving onto the Apollo runtime API, and this one should follow so it can be used wherever Apollo expects an adapter. Nothing about the JSON should change. The agreementId, consents and documents fields must be read and written exactly as now, with the same required-field checks, the same check order and the same reported field names.

Right now `LoanAgreementAdapter` implements our own `JsonAdapter`. `fromJson` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName(RESPONSE_KEYS)`. The key list is built through `e0_2.j`, a helper whose name tells me nothing. Index 0 reads agreementId through `Adapters.STRING`. Index 1 reads the consents array element by element through a `BufferingAdapter` that wraps `RequiredFieldAdapter.instance` with `false`. Index 2 reads documents the same way with `DocumentAdapter.INSTANCE`. The remaining branch ends the object and checks agreementId, then consents, then documents, calling `ErrorUtils.missingField` for the first one that is null. `toJson` writes the three names in `RESPONSE_KEYS` order, each value either a string or an array.

The problem is the dependency itself. Every adapter, reader, writer, context and helper type this class uses from the GraphQL layer belongs to the parallel in-house layer, while the sibling adapters (`ConsentSectionAdapter`, `LateInterestItemAdapter`, `LateInterestEventAdapter`) are being moved to Apollo's API at the same time. Leaving this one behind means the two layers have to keep coexisting, and this adapter can't be passed where an Apollo `Adapter` is expected.

I'm doing a direct type-for-type swap, the same one the siblings get. `JsonAdapter` becomes `Adapter`. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`, and `AdapterContext` becomes `CustomScalarAdapters`. `Adapters.STRING` becomes `Adapters.StringAdapter`, `BufferingAdapter` with `read` becomes `ObjectAdapter` with `fromJson`, and `ErrorUtils.missingField` becomes `Assertions.missingField`. The key list is built with `CollectionsKt.listOf`. I considered keeping a thin shim that maps the old types onto Apollo, but that keeps two vocabularies alive for no benefit. All the sibling files take the direct route, and a mix would be confusing. Both `fromJson` and `toJson` also need `throws IOException`, probably because Apollo's reader and writer methods surface it to Java callers.

The loop structure, branch order, null checks and `throw null` after each missing-field call all stay as they are. The `throw null` probably never runs because the assertion throws first, but I'm not going to reshape control flow during a type migration. The `false` flag on each wrapper is carried over unchanged. `ConsentSectionAdapter` deliberately uses `true`, so the flag clearly means something, and flipping it here would change how elements are read. Empty consents or documents arrays still produce non-null lists and must keep passing the checks.

This only compiles if the collaborators move too. `RequiredFieldAdapter.instance` and `DocumentAdapter.INSTANCE` are passed into `ObjectAdapter` and assigned to `Adapter` locals, so both have to implement Apollo's `Adapter`. I still need to check that they do, or that they change in the same pass. Any caller that invokes this adapter with the old reader, writer or context types also needs updating, and I should search for leftover uses of `e0_2` and the old helpers once everything is converted.

Tests should pin the observable contract. A full draft should round-trip, with field order matching `RESPONSE_KEYS` and element order preserved in both arrays. A missing agreementId should be reported as agreementId even when the other fields are also absent. Missing consents with agreementId present should name consents, and missing documents alone should name documents. Empty arrays should decode into a valid `LoanAgreementDraft`. The tests should also confirm that nested consent and document entries still go through their own adapters after the swap.